This property reference to ObservableCollection's changes getter is built on unclear short-named types (p.g0.d.y, d0, i_2, p.k0.d_2). It should use the standard Kotlin runtime property-reference and reflection types, like the rest of the binding code, so it stays readable and links against the real library.

Right now ChangesObservableReference extends a class called y, exposes INSTANCE cast to an unclear i_2 type, and its n() returns p.k0.d_2 built by d0.b(ObservableCollection.class). These names say nothing about their role. The sibling property and function references in this change are moving to kotlin.jvm.internal.PropertyReference1, kotlin.reflect.KProperty1 and Reflection.getOrCreateKotlinClass. I want this class on the same footing: extend PropertyReference1, type INSTANCE as KProperty1, and return a KDeclarationContainer from Reflection.getOrCreateKotlinClass.

I keep get(receiver), the name and the signature strings as they are, since the class comment says they must match the getter. DyProperty overrides getOwner, but here the owner method is still called n(). I need to check that n() still overrides something in PropertyReference1 now that @Override is checked against it. A test should confirm that INSTANCE is a KProperty1, that get returns the collection's changes, and that the owner resolves to ObservableCollection.